The metadata registry and related lookups now return correctly typed results, but call sites such as RPTTimeSeriesElementSpec still cast those results explicitly. These casts are redundant noise and produce compiler warnings. Remove the redundant casts across the codebase so each call reads cleanly and behaves exactly as before.

In RPTTimeSeriesElementSpec, getDefaultMetaData casts the registry's getDefaultMetaData(IRPTTimeSeriesMetaData.class) result to IRPTTimeSeriesMetaData. getMetaDatas casts getAllMetaDatasByClass to IRPTTimeSeriesMetaData[]. The registry methods appear to infer their return type from the class argument. RPTTreeElementSpec already calls getDefaultMetaData with no cast, which supports this, so the casts add nothing. I drop them and keep both methods' signatures and behaviour as they are.

The same cleanup applies wherever a typed API makes a cast redundant: tree and table metadata lookups, findLastElementSpecOfClass, levelSpecs element access, the expression cache, createReportElement and the ResourceLoader instance. Other files probably need the same look. One point needs care. Because the array cast is gone, getAllMetaDatasByClass must really build an array of the requested component type. A plain Object[] would make the implicit assignment fail at runtime. I should confirm that. A test should check that getMetaDatas returns an IRPTTimeSeriesMetaData[] without a ClassCastException, including when nothing is registered.